In a child event list ordered by a child value with a page limit, a child whose value changes so that it sorts after a sibling that is not loaded (one just beyond the limit) is mishandled. It should stay in the list and be placed at the end.

When a child moves, the list probably places it right after the key that the event names as its new predecessor. That works when the predecessor is one of the loaded items. With a limit of 2 over a, b and c ordered by n, setting a's n to 5 makes c the new predecessor. c is past the limit and not in the list, so the lookup probably misses. The moved item then likely lands at the front, is dropped, or causes an index error.

I would treat an unknown predecessor as meaning the item belongs at the end of the loaded items. Every loaded item sorts before anything past the limit, so the end is the right place. Dropping the item is the other choice the code suggests, but the item is still part of the result. A null predecessor must still mean the first position. The test should check that the order goes from "a b " to "b a ".